The post card tests still expect poll subtypes named "multiple_choice" and "hot_cold", and use "swipe" as the unknown subtype that should fall back to a plain card. The tests should match the poll subtype names the card mapping actually recognises, so they check real behaviour.

The mapping test asserts that `card("poll", "multiple_choice")` gives a `PollMultipleChoiceCard` and `card("poll", "hot_cold")` gives a `PollHotColdCard`. The fallback test builds its unrecognised poll from the "swipe" subtype and expects a plain `PostCard` with a `cheerCount` of 4. Production code stays as it is, so the factory probably already keys these cards on "swipe" and "continuous". That would make the test the stale part. Worse, "swipe" is no longer unknown, so the fallback case would get a `PollMultipleChoiceCard` and not a plain card.

I'm changing only the test. The multiple-choice case uses "swipe" and the hot/cold case uses "continuous". "percentage" stays as it is. The fallback needs a subtype nothing maps, and "ranking" looks like it fits, but I'll confirm the factory doesn't handle it. The rest of the fallback test, including the count check and the prompt-row cases, doesn't change. I still need to check whether other tests or fixtures use the old subtype names.